In the overseas login flow, when a logged-in account is not in the normal state, the code keeps the account's email under the vague local name `email1`. Give it a name that says what it holds, so the destroyed-account branch reads clearly. Behaviour must not change.

In the login response handler, `isNormal` is true when the user is null or `getDestroyed()` equals "NORMAL". When it is false, the code stores the user's icon in MmkvStore under "profile_photo_bytes". It then reads the email into a local called `email1` and writes it to `UserPrefs.INSTANCE.setEmail`, using an empty string when `StringUtils.isEmpty` says it is empty. Finally it routes to CancelLogoutActivity with the login token. The name `email1` suggests there is a second email somewhere and hides that this is the user's own address. I'll rename it to `userEmail`.

This is a rename only. The emptiness check, the fallback to "", the prefs write and the navigation all stay as they are. I'm not inlining the getter chain, because keeping a local avoids calling `getUser().getEmail()` twice. No test is needed beyond the existing behaviour. At most, a check could confirm that a non-normal account with a null email still leaves an empty string in prefs.